When the membership dialog is open and the device rotates, it comes back without its icon, and its buttons stop calling the caller's listeners. A Drawable and click listeners can't be saved to a Bundle. After a rotation the dialog should still show the same icon and its buttons should still call the listeners they were given.

Right now NPMembershipDialogFragment is made non-cancelable in onCreate and does nothing else to last across a configuration change. The framework tears the fragment down and builds a fresh one through the no-arg constructor. That new one has lost the icon set through setIcon and the button listeners, and neither can go into the saved-state Bundle. I'll retain the instance with setRetainInstance(true), so the same object and its fields carry over. A Parcelable or a factory interface would need a wider API change for the callers.

Retaining a DialogFragment has a known catch. When the view is destroyed during recreation, the dialog's dismiss message fires and removes the fragment. So in onDestroyView I clear the message with setDismissMessage(null) before calling super, guarded by a null check because getDialog() may be null. The test should show the dialog with an icon and a positive listener, then recreate the activity. After that it should find the fragment by its tag and check three things: the dialog is showing, it holds the same icon instance, and a tap still reaches the listener and dismisses the dialog.